Three things that readers should see on article pages are broken. On a bulletin (live) article, tapping a car series row does nothing useful, because the tap area seems to sit beside the row rather than on it. Under a normal article, the related articles and related series block stays empty. Each article should show its title and reply count, for example "3评论", and each series its name and min–max price. A video that has exactly one related series does not list it either. All three should work, with tests.

In the bulletin series row, the element that should take taps is probably not the one that wraps the visible content. The test I can write for this is structural. The parent of `bulletin_article_series_name` must be the view with id `bulletin_article_series_content`. That is the row the user actually touches, not an empty sibling strip. I still need to check the layout and the click binding so the listener lands on that container.

For the related block, I want a test that does not depend on the network. I build a `RelatedRecommendView` on a plain Robolectric Activity and fill a `RelatedRecommendResult` by hand. It gets one `BaseNewsEntity` with id, title and replycount "3", and one `SeriesEntity` with name 思域 and prices 11.99 and 16.99. Then I call `updateRelatedRecommendView(result, "100001", true)`. The news id differs from the page id "100001" on purpose, so that any logic that skips the current article leaves it in. The test should pin down the rendered text: the title, "3评论", the series name, and "11.99-16.99" built from minprice and maxprice. I still need to check how that view binds both lists.

The single related series on a video sounds like an off-by-one or a "more than one" check, though I need to confirm that in the video detail code. Its test injects one `relationseries` entry into the mock playbill and opens `autohome://article/videodetail?newsid=1001`. It waits until `series_listview` has a child, then checks `name` and `price` against 思域 and "11.99-16.99万". The one-element case is the edge case that matters here.